The same Compose helpers, ThemeSurface and rememberWindowInfo, are imported from many different package paths across feature fragments. This is inconsistent and makes the shared UI helpers hard to move or maintain. Each screen should pull these helpers from one canonical location.

This bottom-sheet fragment imports rememberWindowInfo from app.ui.errorview and ThemeSurface from app.ui.theme. Other fragments get the same helpers from app.ui.compose, app.ui.util, app.window, app.util, app.draw, window, ui.window, app.theme and pl.jalralin.moje.ui.compose.theme/window. Scattered paths like these probably come from copies or re-exports that drifted over time. The plan is to make windowinfo.rememberWindowInfo and theme.ThemeSurface the single import for each. One fragment elsewhere also takes WindowInfo, which belongs under window.WindowInfo.

I could keep thin aliases in each old package, but that keeps the drift alive. Pointing every call site at the single home is cleaner. In this file only the two imports change. The calls keep their names, so the bodies stay as they are, as long as the signatures in the new packages match what this fragment passes. I still need to check that. I also need to search the rest of the project for any leftover old paths. Once the old copies are deleted, a compile of every module will catch misses, and compiling is the main test. A quick render of a screen and a bottom sheet would confirm the theming and window sizing still behave the same.